In debuggable mode, when a DBManager query is made on the main thread, the debug check throws, and the cursor that was already opened is leaked. When that check fires, the open cursor should be closed before the error propagates, so debug runs do not pile up unclosed-cursor warnings.

Both query paths in DBManager, the table-based one and the raw SQL one, obtain the cursor first. Then, when mDebuggable is set, they build a message with DebugTools.appendMsg and call DebugTools.throwMainThreadOperation. If that call throws, which it is probably meant to do on the main thread, the method exits without returning the cursor. The caller never gets a handle, so nobody can close it. The next line, throwCursorNotClosed, which I expect sets up leak tracking, is skipped as well.

I'll wrap just the throwMainThreadOperation call in a try/catch on Throwable. The catch closes the cursor when it is non-null and rethrows the same Throwable unchanged, so callers see the exception they saw before. I'm not reordering the check before the query, because the query logic above is outside what I'm touching. The null guard matters because the cursor can be null. A test should call both paths on the main thread with debugging on and check that the cursor ends up closed and that the original exception still propagates.